The topic screen's WebView passes "notifyInteraction" messages from the page straight to native actions, such as opening the login screen, whatever page is loaded at the time. If the user follows a link to another site, that site can trigger the same actions. The bridge should act only while the loaded page is on the same host as the screen's starting URL. Other WebView screens in the app need the same behaviour.

Right now the WebViewClient in ActivityTopicOtherType does nothing special when a page starts loading. The AndroidJs bridge's notifyInteraction reacts to every string it gets: "loading" starts ActivityUserLogin and sets isLoading, and other commands follow. Nothing ties these commands to mUrl's host, so any page reached by navigation can send them. BaseCallJsFragment already solves this with a private isSameHost helper and an mPageTrusted flag. I'm moving that host comparison into WebViewUtils as isSameHost(url, base) so every screen uses the same check.

In onPageStarted I'll set mPageTrusted from WebViewUtils.isSameHost(url, mUrl), and notifyInteraction will return early when the flag is false. The flag starts true because the first load is mUrl itself. It is volatile because the JS bridge is called on a different thread from the one that runs onPageStarted. The old helper returned false for a null URL or base and compared hosts without regard to case, and the shared version should probably keep both behaviours. A test should check that a same-host page (host in any case) is accepted, that a different host is ignored, and that a null input is ignored.